The monthly love reading in the Taro screen is lost between sessions. Its fetch time is saved, but the text itself is not, so a later instance finds an empty reading. The reading text should persist like every other stored value, so the reading survives a restart.

Right now, init reads "value" from preferences and then calls putString("value", null), which removes the key. Every other field, such as valueTime and selectedCard, is written back unchanged. The horoscope success callback does the same: it sets value from loveHoroscope, stores null under "value", and then saves valueTime as the current time. The result is a valueTime that says a reading exists while the text is gone. Any code that trusts valueTime to skip a refetch would then probably show an empty reading. That needs a look.

The fix is to write value instead of null in both places, so the text follows the same read-then-write-back pattern as the other fields. I'll also rewrite the init doc comment, which currently describes the removal. When the fetched text is absent, the callback falls back to an empty string, and init falls back to "" as well, so an empty string gets stored rather than null. A test should pin down that after a fetch a new TaroViewModel on the same preferences reads back the same value.